The datalog code does not compile on older Java toolchains. It uses the diamond operator, lambdas and newer collection helpers, which the project's target JDK rejects. The code needs to build there again with its behaviour unchanged, so the older environments that still depend on it can keep using it.

In MutableProgram the listener list is created with a diamond, `new ArrayList<>()`. In changeRules, the loop that notifies listeners also copies the list with a diamond. Other classes have the same kind of code and also use `List.of`, `computeIfAbsent` with lambdas and `getOrDefault`. Older javac versions reject all of these. Here I only need to spell out the type argument, `ProgramChangeListener`, in both places. Copying the list before iterating stays, so a listener can still remove itself during `programChanged`.

I could raise the source level instead. That would drop the older toolchains we are trying to keep, so I write the types out explicitly. The other files need matching rewrites: `Collections.singletonList` replaces `List.of`, and a get-or-put pattern replaces `computeIfAbsent`. A compile under the old source level is the real test. A small test should also check that `changeRules` still notifies every registered listener once with the added and removed rules.